The digital order activity test stops at checking that the finished-orders page's left button starts UnfinishedOrdeActivity. It never opens that screen or looks at what it loads. A broken unfinished-orders page, such as an empty list or a failed fetch, would still pass. The test should carry the flow into that screen, check that it shows the expected pending orders, and tear the activity down cleanly.

Right now the test takes the next started activity from the finished fragment's shadow and compares only its component class name with UnfinishedOrdeActivity. That proves navigation happens, but nothing about the destination renders. I want to keep that assertion and reuse the same Intent. I'll hold it in a local variable, build the activity from it with Robolectric.buildActivity(...).setup(), and keep the ActivityController so I can run pause, stop and destroy at the end. Passing the real Intent, not a bare class, means any extras the finished screen sets still reach the new activity.

Once it is set up, I fetch the first page as an UnfinishedOrdeFragment through the existing page helper, which needs a new import along with ActivityController. The list loads over the network, so a direct count check would race. Instead I use Net.await until binding.recyclerView reports two children. That count of two is what the test should fix in place, and it probably depends on the earlier steps of this flow. It needs a look if the fixture data changes.